Loading a jar's classes one entry at a time breaks when a class depends on another class in the same jar, such as a subclass and its superclass. Each entry's loader should find the classes it refers to in their own entries of that jar, so jars whose classes use each other load correctly.

The throwaway ClassLoader that loadClass builds for each JarEntry has a findClass that ignores the requested name. It always reads bytes from je, the one entry it was made for. When defining that class, the JVM asks the same loader for any class it refers to, for example a superclass. The loader then hands back je's bytes again, which are not that class at all. So Square extends Shape cannot load. I'll have findClass work out which entry to read: je itself when the name equals je.getName(), and otherwise the entry found by swapping dots for slashes and adding ".class". The dotted name then comes from that entry's path, not from the requested name. If no such entry exists, it throws ClassNotFoundException, which findClass must now declare.

I keep one loader per entry rather than switching to a shared loader, because the separation between entries is the documented behaviour. A referenced class still gets defined again inside each entry's loader, but that stays local to that loader. A test should build a jar with an abstract Shape and a Square that extends it, load both, and call sides() on a new Square expecting 4. Pulling jar building into a helper also lets the existing single-class test reuse it.